CommentReplyBinding no longer lines up with its base class LayoutCommentBottomBinding or with its view model. It still clears the tag on a bottomLayout view and reads the model through getComment, getContent and getNickName. The binding should work against the current view and getter names so that the comment-reply screen builds and shows its data again.

At present the constructor clears the tag on this.bottomLayout. executeBindings reads three LiveData values from the model through getComment, getContent and getNickName, and registers them as LiveData slots 1, 2 and 3. The base layout binding and the model have probably been renamed alongside this class. Other binding classes are moving their field and getter references to new names in the same way. So the view field now appears to be bottomContainer, and the getters are getCommentReply, getRemainComment and getForwardCount. I keep the registration indices and the surrounding dirty-flag logic exactly as they are, and change only which member each line reaches.

The mapping of nickName to getForwardCount is unclear, and so is the mapping of content to getRemainComment. Before I commit to it, I need to check that each getter returns LiveData of the type the later code expects. The "read model::…" comments keep their old wording, so they will no longer match the calls. A test should bind a model with known values and assert that each TextView shows the value from the intended getter. It should also check that LiveData updates still reach the views.